CommonActivity is a plain web-view screen with no presenter, yet it is declared against RiverPresenter from the country feature. That ties a generic screen to an unrelated feature's type. It should depend only on the shared MVP presenter base, like the other presenter-less web-view activities.

CommonActivity extends BaseActivity<RiverPresenter> and overrides setPresenter() to return null. So it never creates a presenter, and the type argument only has to satisfy BaseActivity's bound. Even so, it pulls in app.country.RiverPresenter, a type that belongs to another feature and probably has nothing to do with loading a web page. SecurityPayWebViewActivity has the same pattern and is being moved to app.mvp.Presenter along with this file. Other activities are also getting their presenter type arguments straightened out, so this fits a wider cleanup.

My fix is to switch the import and the type argument to app.mvp.Presenter and change setPresenter()'s return type to match. It still returns null, so nothing changes at runtime. I still need to check that Presenter meets BaseActivity's bound and that no code in this class calls RiverPresenter-specific members on the presenter field. A successful compile is really the only test that matters here.